The calls log test in CallsLogTest no longer matches how the app behaves. The call log row now shows the dialled number in its name field, not in a separate phone-number field. The activity lifecycle service now expects VoipService to be bindable when it starts. The contextual action bar items are also not laid out yet at the moment the test looks for them. The test should pass again and still check the same call-log behaviour.

At present the test reads the digits of the fourth entry's number from R.id.tvPhoneNumber. For an entry with no contact name, the row probably puts the formatted number into R.id.tvName, so that check fails or finds nothing. I keep the digit-stripping and the expected "4930100001" and only point the lookup at tvName. The checks on tvTime and tvDuration stay as they are.

When the test drains the started services and reaches ActivityLifecycleService, it builds that service directly. The lifecycle service now appears to bind to VoipService as it starts. Under Robolectric that bind does nothing unless a binder is registered for the component. So before creating the lifecycle service I register, with setComponentNameAndServiceForBindService, the binder returned by onBind of a freshly created VoipService. The registration must come before create, or the bind in onCreate misses it. CallsScreenTest binds VoipService the same way, so the wiring matches. I could stub the binding inside the app instead, but then the test would no longer run the real service.

clickActionItem searches the decor view for a view with the given title. The action mode's menu is probably inflated by posted main-looper work, so the search can run too early and throw "no action". Idling the main looper at the start of clickActionItem fixes this for every caller at once. The test still has to show that the entry's number lands in tvName and that the delete and other actions are found and run.